The player-data command still calls the old number-check helper to test for UUIDs and to colour stored values. The rest of the codebase is moving to the consolidated number utility. This command should follow so it compiles and behaves the same as its sibling commands and GUIs.

PlayerDataCommand makes two static helper calls. It uses NumberChecks.isUUID(args[0]) to decide whether the argument is a UUID or a player name that has to be resolved. It also uses NumberChecks.colorize(new String[]{ kv.getValue() }, ChatColor.WHITE) to build the white lore for each key/value paper item. Elsewhere the same helpers are being referenced as NumberUtil, for example in isInt and wrapLines in the cloning manager and the upgrade shop builders. So this file has to point at NumberUtil too, or it probably breaks once the old class goes away.

I'll just swap the class name at both call sites and keep the arguments and signatures as they are. A compatibility alias would leave two names for the same code. Before swapping, I still need to check that NumberUtil really exposes isUUID and colorize with the same String[]/ChatColor signatures. A test should pin two things: a valid UUID string goes straight to showPlayerData, and a non-UUID name takes the name-resolution path.